The remotely configured settings that control interstitial frequency are read under vague names: intervalA through intervalD, adMode, and ADS_PERMISSION. It is hard to tell which remote key drives which placement. Worse, adMode serves two unrelated purposes. In the video-call return path it chooses the interstitial provider, and in the item dialog it chooses the native-ad provider. I want each config field named after what it controls, so the frequency gates for interHolderC, F, G and H are clearly tied to their own settings. The ad behaviour itself must stay the same.

In AdsManager, when an interstitial is requested for interHolderC, F, G or H, the code first checks a matching string in AdConfig, intervalA through intervalD. If that value is "0", it calls onAdClosed straight away and returns. Otherwise it increments the matching AdCounters count (countA through countD). If the count is not a multiple of the parsed value, it closes and returns. A parse failure in the try block also leads to a return. The logic is sound, but the field names say nothing about what they gate, and they don't match the remote keys these values probably come from.

The fix is a rename: intervalA through intervalD become interFrequencyA through interFrequencyD. I'm renaming instead of adding a small lookup or wrapper because every call site reads the fields directly. A pure rename keeps control flow, counters and the "0" short-circuit exactly as they are. I am not merging the four near-identical branches here either. That would be a separate refactor and would raise the risk of mixing up counter/holder pairs.

Other readers of AdConfig change at the same time. The video-call return path reads interReturnVideoCallAdmobMax, where "1" picks AdsManager with interHolderH and any other value picks AdManager with nativeHolderSeventh. The item-click and record-click dialogs both read adType, where "1" uses AdManager, "2" uses AdsManager, and any other value leaves the slot empty. Splitting adMode means I must check each former reader and decide which meaning it had. The comments next to those checks need the new names too. AdConfig itself has to declare the new fields. Whatever assigns them from remote config also needs a look, to make sure each key still feeds the field now named for it. If one mapping is missed, a placement quietly falls back to its default branch.

Tests should confirm that each of interFrequencyA–D equal to "0" skips the ad and calls onAdClosed without touching its counter. With a value of "3", only every third call for that holder goes through, and counters for the other holders stay the same. A non-numeric value still closes without showing. For the dialogs and the video-call path, the "1", "2" and other cases should still pick the same provider as before.